The kit card still relies on the old kit-creator listener type and the old profile accessor for the selected kit. Both are being replaced across the app, so the card no longer fits with the rest. It should use the shared dialog callback and the profile's current kit accessor, while still showing the kit icon as "on" for the selected kit.

Right now KitCardHolder stores a KitCreatorScreen.KitListener and takes one in its constructor. In show() it compares listener.getKit().id with getProfile().getSelectedKitId() to choose between kit_icon_on and kit_icon. Other code is moving the listener role onto FullScreenDialogFragment.DialogCallback. The profile now exposes the selected kit through getKit(), which KitLoader and the new kit grid adapter already call. This card is left holding a listener type and an accessor that the rest of the code no longer uses. The fix is to change the field and constructor parameter types and switch the comparison to getKit(). Keeping the old type through a thin adapter would only add indirection.

DialogCallback probably needs to offer getKit() and whatever else the card calls on the listener, and I need to check that. Every caller that builds a KitCardHolder has to pass the new callback type. A test should check that the "on" icon shows exactly when the kit's id equals the profile's getKit() value, and the plain icon otherwise.